The animated-content lambda classes still implement the project's own arity interfaces (o6.g_2 with method o, o6.e_2 with i, o6.f_2 with h). Code that expects the standard Kotlin function types cannot call them. They should be ordinary Kotlin Function2/3/4 values with invoke, so callers can use them directly.

AnimatedMenuContent takes four arguments: the AnimatedContentScope, the current route string, the composer and the changed flags. It exposes that call only through o6.g_2.o. Sibling classes follow the same pattern. SetupScreenContent uses o6.g_2. MenuPanel and SignOutDialog use o6.f_2.h, and the small Function2-shaped lambdas use o6.e_2.i. Because each class has its own interface and method name, nothing that takes a kotlin.jvm.functions type can accept these objects. The fix is to implement Function4 directly and rename the method to invoke. I am not wrapping them in adapters, because that would keep two ways of calling the same thing.

The body stays the same: it still casts scope, current and composer in the same order. It is a raw Function4, like the other content classes, so the casts stay inside invoke. I still need to check that every caller of o on these objects now calls invoke, and that nothing type-tests for o6.g_2. A test should pass an instance where a Function4 is expected, call invoke with a route, and confirm it renders that route.